Editing an existing appointment does not reliably pre-select its current time slot. Reservation times come from the server in 24-hour form, but the screen reads and re-renders them as 12-hour clock values. Afternoon and noon appointments then fail to match the server's time list, so the user sees no slot selected. The current slot should be pre-selected for any hour of the day.

In the details screen, `reservationDate` and `reservationTime` come from `DateFormatUtils.convert` with the input pattern "yyyy-MM-dd hh:mm". The output patterns are "yyyy-MM-dd" and "hh:mm". The later spinner loop compares `reservationTime` as text against the server's `times` list. A 14:30 reservation then comes out as "02:30" and never equals "14:30". A 12:xx value probably parses as the midnight hour under `hh`, which could also shift the date at the boundary. The cause is the 12-hour `hh` in both the parse pattern and the output pattern. Switching both to `HH` keeps the text in the server's own form. I prefer that over converting the server list to 12-hour text, because it keeps one format end to end.

The same misreading sits elsewhere. The adapter's old/upcoming split parses with "hh:mm", and the song settings view holder parses "hh:mm:ss" inputs. I'm fixing those too but leaving their 12-hour display outputs alone. The comment next to the time match needs to say "HH:mm". A test should check that "2024-05-10 14:30" yields "14:30" and "2024-05-10". It should also cover noon (12:15) and just after midnight (00:05), and check that the matching spinner entry is selected.